The shared interface named DataSource2 tells readers nothing about its role. Its only declared member is getSpec(), which returns a BandRepository, yet the name gives no hint of that. The name is used all over the project: field types, constructor parameters, listener and continuation signatures, imports, and the five ComposableBlock constants in UiComponents8. I want the type to have a descriptive name that says it provides a band repository, and I want every reference renamed to match. Nothing about behavior should change. The point is that people reading or navigating the code can tell what this dependency is at a glance.

DataSource2 is an interface. Its one declared method is getSpec(), which returns a BandRepository. In UiComponents8 it is the declared type of five public static final fields, ComposableBlockOne through ComposableBlockFive. The static initializer builds each one by passing a SemitoneMeasure, a SemitoneLambda and the integer 4. The measures run 13 through 17 and the lambdas 1 through 5. The comment above that block also names the type. The trouble is the name itself: "DataSource2" carries no meaning. The closest honest description is "something that provides a BandRepository", so I am renaming it BandRepositoryProvider. The alternative is to leave the name alone and add comments at each use. That would not help anyone reading a signature, and the name is repeated across many files.

This is a mechanical rename, so the risk is in coverage, not logic. The interface file moves under the new name and keeps the same package and the same getSpec() method. In UiComponents8, the five field types, their constructor calls and the initializer comment all switch over. The argument values stay exactly as they are, and so does the order of assignment after PlaceholderLambda. Outside this file, I need to update ContentLoader2, ClearCallbackTask, FallbackDelegate, VastAdErrorListener, ToggleState9, TranslationManager, CommonUtils, ViewDefaults, HcpReporter, the two continuation classes, ChatPushReceiver's import and lateinit field, DependencyProvider5, SoundsCollectionChooserHolder's implements clause and its override comment, PlayerViewModel2, and UiComponents4. Other files probably also mention it, so I need a project-wide search for the old identifier, including imports and comments.

There is no behavior to test. The check that matters is that the whole project compiles, with no remaining reference to DataSource2 anywhere. After that, existing tests that touch the ComposableBlock constants or the listeners should pass unchanged.